Several room popups (the date-song seat switcher, seat list, play rule and apply panels, and the noble panel) each build the same white, padded, vertical panel with a black title. Each also repeats identical size, animation and background settings. Any tweak to the shared look has to be made in every popup, and they can drift apart. These popups should share one definition of the panel look and the default popup settings, while looking and behaving exactly as they do now.

Right now getView in DateSongSeatSwitchPop creates a vertical LinearLayout with a white background and 12dp of padding on every side via Util.dip2px. It then adds a black TextView showing R.string.kk_date_song_seat_switch. The class also overrides getWidth to MATCH_PARENT, getHeight to WRAP_CONTENT, getAnimationStyle to 0 and getBackground to a transparent ColorDrawable. The noble pop and the other date-song pops carry the same block almost word for word. The problem is pure repetition: no popup differs in these values.

I want a small helper in the poplayout package, PopPanel. Its create(context) returns the styled LinearLayout, and its addTitle(root, resId) adds the black title and returns the TextView. DateSongApplyPop sets its title later, so it will call addTitle with 0 and keep the returned view. That means addTitle must skip setText when the id is 0, or it will fail on an invalid resource. For the four popup overrides, the cleanest fix is default methods on RoomPopable that return the same four values. I still need to check that interface and any other implementers before I rely on that, since a plain base class would clash with classes that already extend something. Afterwards the unused imports for Color, ColorDrawable, Drawable, ViewGroup, TextView and Util go away in this file.

A test should check the popup's getView result. The root should be vertical, white, with 12dp padding, and its first child should be a black TextView with the expected string. The popup should still report MATCH_PARENT width, WRAP_CONTENT height, animation style 0 and a transparent background. The seat grid should still follow the title with four columns.